The location and phone-call permission flow spreads bare numbers across the home activity and the new-request fragment: 3 for the location prompt, 4 for the my-location prompt, 5 for the call prompt, and 2 as the fragment's default fetch type. Every site that requests a permission has to agree with the activity's result switch on these numbers, and nothing ties them together. A slip in any one silently drops a permission result. Please give these values shared, named definitions used at every site. Behaviour must stay exactly as it is now.

Right now HomeActivity's checkGPSPermission asks for ACCESS_FINE_LOCATION with request code 3, and only when both fine and coarse location are denied. onRequestPermissionsResult then handles 3 and 4 together. A grant reloads the request screen, and a denial re-asks with code 3 while the system would still show the dialog. Code 5 is passed on to whichever fragment sits in R.id.frame_container. The codes themselves come from NewRequestFragment: 3 from onCreateView, 4 from the my-location setup, and 5 from the call button. The activity's switch only works because both files happen to use the same literals. The version gate is also a bare 23.

I plan to move the codes into the existing Constants utility class: REQUEST_PERMISSION_LOCATION, REQUEST_ACCESS_MYLOCATION and CALL_PHONE, plus USE_ADDRESS_LOCATION for the fragment's fetchType default. I'll replace 23 with Build.VERSION_CODES.M, which the fragment already uses. An enum is out, because request codes must be plain ints. The constants must also be compile-time constant ints (static final int), or they can't appear as case labels. The values have to stay 3, 4, 5 and 2, so nothing at runtime changes, including any saved or compared fetchType. Defining the codes separately in each class is also out, since that keeps the very coupling I want to remove.

Besides this activity, NewRequestFragment has to switch to the same constants at all four of its sites. Other classes may still use these literals, or may have their own request codes that could clash with 3–5, so that needs a look. A test should check that each constant keeps its old value, and that the activity still re-asks with REQUEST_PERMISSION_LOCATION on denial. It should also check that CALL_PHONE results still reach the fragment in frame_container.